When a user reports the current weather from the main screen (for example, picking "rain" in the report dialog), the report takes effect, but it is lost at the next start of the app. The restart begins with no reported weather, even though a loader already exists that reads the reported weather back from the options database. The wanted outcome is that a reported weather survives a restart: the next start shows the same weather id and precipitation, and the report is not treated as expired.

Right now WeatherManager.userWeather only forwards its onChange to the manager's own onChange, which the moments follow. Nothing ever writes the report anywhere. UserWeatherDiskLoadTask reads a JSON entry under its private KEY "userWeather", but nothing stores that entry, so the loader has nothing to find after a restart.

I'll hook the save into the same onChange listener that already exists, so every path that changes the user weather is covered. The save first checks UserWeather.isSavePending and clears it before writing, so only real changes get written and a change isn't saved twice. It writes the JSON through jsonMapQueries.insertJsonMap in MpOptionsDatabaseAccess, under the loader's KEY. That KEY has to stop being private so the writer and reader share one constant. I still need to confirm how isSavePending gets set, since a load from disk would probably not want to mark itself for saving again.

The test should go through the real user path. It shows ReportWeatherDialog for the resolved selected location and clicks a type in the list. Then it simulates a fresh process by clearing weatherId, gmtObserved and the weather, and runs UserWeatherDiskLoadTask directly. It should assert that weatherId is "rain", that sky.precipitation.mode is "rain", and that isExpired is false, so gmtObserved is restored too. The test needs assertFalse imported, plus YoModel, WeatherManager and the load task.